Opening a bus leg that runs under a traffic closure should show the trip's stops and the closure, with the closure's note directly under its heading. Nothing checks this path from journey detail into trip detail today, so a regression in its layout would pass unnoticed.

The tests in this class already search through helpers such as openJourneysTab, search, openDetail and withChange, but none opens a trip from a journey leg and checks its closure section. I plan to search Lesná to Dolní Ves with 7 as the extra argument, open the detail of the result picked by withChange, and click the first entry of trainPagers. I expect that leg to be the bus with the closure, but I still need to check the search data to confirm it.

Trip detail loads asynchronously. Checking only that the current fragment is a TripDetailFragment is too early, so I wait until its state.tripResult is also non-null. The test then asserts that trafficRestrictionsText is VISIBLE. It also asserts that the child of contentRoot right after that heading is a DetailNote. This pins the ordering of heading and note, not just whether they are present. I refer to DetailNote by its full name so the import list stays as it is.